The DI factory classes in app.di.factory are typed against unclear single-letter types, `a` from `d0.a.a` and `c` from `o.a.c`. This makes their contracts hard to read and hard to check against Dagger. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead.

ProvideSessionFactory currently implements `c` and holds its HighlightsViewModel source as `a<HighlightsViewModel>`. Per its doc comment, it returns the provider's HighlightsViewModel unchanged and only null-checks the module after provider.get() has run. Nothing in those names says what the types are. They are probably meant to be the injection Provider and Dagger's Factory, since the class only calls get() on the field and hands the result back. I replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the field and constructor parameter. The get logic, the ordering and the null check stay as they are.

The same pattern runs through the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory, SettingsMainViewModelFactory and the rest. They should all be converted together, and it needs a look whether anything else still refers to `d0.a.a` or `o.a.c`. Callers that construct these factories must pass a Provider. A test should confirm that get() still returns the exact provider instance and that a null module is still rejected after provider.get().